The push image download is written out three times: once in CommonPushService's image task, once in RichPushReceiverForOreo and once in RichPushService. The copies are nearly identical and can drift apart whenever someone fixes one and forgets the others. We want one shared download step used by all three. It should return a bitmap, or nothing on any failure, and always release the stream and connection. Every push path should keep the same fallback it has now when the image can't be fetched.

Each of the three AsyncTasks does the same work in doInBackground. It builds a URL from the "image_url" extra (from the bundle in CommonPushService, from the intent in the two rich push classes). It opens an HttpURLConnection, calls setDoInput(true) and connect(), and decodes the input stream with BitmapFactory.decodeStream. On IOException it returns null. A finally block closes the stream and disconnects. The copies differ only in small ways. RichPushService prints the close exception and returns null after the try, while the others ignore close failures and return null inside the catch. The result is the same in every case.

I'll lift the CommonPushService version into a package-private static method on CommonPushService that takes the URL string. Each doInBackground then becomes a single call to it. I'm choosing a static helper over a shared AsyncTask base class because the tasks differ in what they carry (a bundle and tag flag versus an intent) and in what onPostExecute does. Only the fetch is shared. CommonPushService is the natural home because it already owns the logic and the receivers are in the same package. The two rich push files then drop their java.io and java.net imports. Their comments about null URLs, malformed URLs and undecodable data move next to the call site.

The edge cases stay as they are. A null string makes new URL throw MalformedURLException, which is an IOException, so the result is null. Bad image data makes decodeStream return null. The stream and connection are closed either way. A test should pin down three things: null, malformed and unreachable URLs each give null without throwing, and a valid image returns a non-null bitmap.